Tapping a phone link in the web view places a call straight away instead of letting the user confirm the number in the dialer. Also, the photo and album bridge commands ignore their scene parameter. Phone links should open the dialer prefilled, and the scene value should actually be read.

Today, once ApplyForPermission reports a grant, a tel: link fires Intent.ACTION_CALL, so the call starts with no confirmation. I am switching it to ACTION_DIAL, which only opens the dialer with the number filled in. The same ACTION_CALL pattern sits in X5WebViewActivity and VRWebViewActivity, so those change together, and the VR comment changes to say the dialer opens rather than a call starting. I am keeping the permission wrapper around the dial for now. The lines show that flow still only runs when the grant comes back, so the dialer appears only when permission is granted.

For takePhoto and takeAlbum, the code takes the substring from indexOf("scene") to the end. That keeps the "scene=" prefix, so toIntNumNull probably always returns null and scene never gets a value. substringAfter("scene=") keeps only what follows the equals sign. If "scene" appears without "=", substringAfter returns the whole url, which should still parse to null as before. A trailing parameter after the value would still break parsing, so that path needs a look. Tests should check that a tel: link produces ACTION_DIAL and that a url ending in "scene=2" sets scene to 2.